Broadcast action names, intent extra keys and MMKV storage keys are typed as raw string literals throughout the app. The same strings ("login_success", "refresh_data", "app_catch", "location_permission_denied", "first_in_agreement_accepted" and others) are repeated in the main screen, the mine page, splash, login and the web page. A typo in any one place fails silently: a broadcast is never received, a refresh never fires, or a saved flag is never read back. Each key should be defined once and referenced everywhere. Existing stored values and broadcasts must keep working exactly as they do today.

Today MainActivity hardcodes every key it uses. It registers its LocalBroadcastManager receiver for "login_success", "logout_action" and "refresh_user_info", and matches the same literals again in the receiver's `when`. It reads and removes the pending crash report under "app_catch". It reads and writes "location_permission_denied" when handling the weather location permission. It looks up "refresh_data" in onActivityResult. The other side of each pairing lives in another file. LoginActivity sends the login broadcast, WebFragment's refreshData JavaScript bridge puts the extra, MineFragment's webLauncher reads it, and SplashActivity reads and writes "first_in_agreement_accepted". Nothing ties a sender to its receiver except two separately typed strings that must match.

That is the real problem. SplashActivity already has a comment warning that its read key "must match the one written on agree", which shows the risk is known and is currently handled only by care. I want one place that owns these names, so the compiler catches a misspelled reference. I am using a `Constants` object in `cn.quatevo.yunnian.utils` and referencing REFRESH_DATA_KEY, MMKV_APP_CATCH_KEY, MMKV_LOCATION_PERMISSION_DENIED_KEY, MMKV_FIRST_IN_AGREEMENT_ACCEPTED_KEY, BOARD_CAST_ACTION_LOGIN_SUCCESS, BOARD_CAST_ACTION_LOGOUT and BROADCAST_ACTION_REFRESH_USER_INFO. Two of the action names spell it "BOARD_CAST" and one spells it "BROADCAST". I am keeping the names that will be referenced, but the inconsistency is worth tidying later.

I could have put the keys in companion objects on each owning class, such as the login action on LoginActivity or the refresh key on WebFragment. Several of these keys cross page boundaries, though. That would make MainActivity and MineFragment depend on the classes that happen to send the value. A shared utils object avoids those cross-page imports, and it is easy to grep.

The main constraint is that each constant's value must equal the literal it replaces, character for character. MMKV entries already on users' devices were written under "app_catch", "location_permission_denied" and "first_in_agreement_accepted". If any value drifts, existing installs will show the agreement dialog again, forget a denied permission, or lose a pending crash report. The broadcast actions have no persisted state, but sender and receiver must still agree. Although `when` branches on `Constants.X` do not need compile-time constants, I will declare them `const val`.

The pairs also extend beyond the files I am touching. Whatever writes the "app_catch" parcelable is probably a crash handler, and it has to use MMKV_APP_CATCH_KEY too. Whatever sends "logout_action" and "refresh_user_info" needs to move to the constants as well. I still need to search for the remaining literal uses so no writer is left on a raw string. Separately, MainActivity's onActivityResult reads the refresh flag and discards the result. This refactor keeps it as it is, but that deserves its own look.

A test should pin the constant values to the exact legacy strings, so that a later rename of a value fails loudly. Beyond that, I want an instrumented check for each pair. One sends the login broadcast from the login path and asserts MainActivity's receiver fires. Another sets the refresh flag through WebFragment's bridge and asserts MineFragment reloads. A third checks that a flag written under the old literal is still read back through the constant.